The query that finds registrations saved but never pushed to the third party is named with a typo, "Trirdp", across the mapper, the service and their callers. The anti-money-laundering threshold constant is likewise spelled "THIRPD". Rename both to spell "Thirdp" consistently, so the names read correctly and can be found by search.

Today the mapper declares listDiffNotPushTrirdp(startDate, endDate). The service exposes listDiffNotPushTrirdp(), which computes a window ending five minutes before now and starting 48 hours before that end. compensateThirdpClaimRegistTask calls it, the mapper test calls the mapper method directly, and a Javadoc comment names it. The anti-money-laundering checks in ThirdpClaimRegistPushService compare the claim amount against AnalysisConstants.THIRPD_NEED_FXQ_MAX. Behaviour is fine; only the names are misspelled, and they sit next to correctly spelled "Thirdp" identifiers, which makes searching awkward.

I'll rename everything to listDiffNotPushThirdp and THIRDP_NEED_FXQ_MAX. I won't add an alias, because keeping the old names would leave the typo alive. The constant's declaration in AnalysisConstants has to change with it. If the mapper method is bound by id in an XML mapper, that statement id needs a look and a rename so MyBatis still resolves it. The existing test should keep passing under the new name. It checks that a registration is listed before a task log exists and is excluded after one is inserted.